The change-password dialog does not build against the reorganised shared helpers. NumberFormatter now lives in a different package, and the request callback in ApiRequester has a renamed success method. The dialog should compile and handle the server response exactly as it does today.

Right now ChangePasswordDialog imports NumberFormatter from the validation package. Inside postWithDialog it passes an ApiRequester.ApiResponseCallback whose onResponse(String) forwards to handleResponse. The shared helpers have been regrouped, so NumberFormatter is probably in a format package now, and the callback's success hook looks renamed to onSuccess. Both of those break this file: the import fails to resolve, and the @Override no longer matches any method. The fix is to point the import at the new package and rename the overridden method. I won't try a shim or an alias. The sibling dialogs are getting the same treatment, so keeping one naming across all of them is simpler.

The method body stays the same, and so does the rest of the anonymous callback. I still need to look at whether this file overrides a failure hook that was renamed as well, because other dialogs switch onFailure to onError. A compile check across every ApiResponseCallback user, plus one success-path test, should confirm that handleResponse still gets called with the raw response.